Fragments reach their host activity through several different accessors: getHostActivity() here, hostActivity() and hostActivity elsewhere, and baseActivity in yet other places. That makes the code inconsistent and hides what happens when a fragment is not attached. We want every fragment to use one clearly named accessor for the base activity, one that signals it needs an attached activity. This result screen should follow that convention everywhere it formats errors, loads the banner, reads shared preferences and checks whether polling should continue.

This result fragment calls getHostActivity() in five places. It passes it to ErrorDialogHelper.formatMessage when showing the failure note. It uses its applicationContext for Glide in showLoadingBanner. It gives it to DSVAElmeLinStateConfig.getLastDataFromSharedPreference to get the request id. It also reads isFinishing inside the guard in requestSetupResult and again in the nested retryIfVisible. Other fragments do the same thing under different names, such as hostActivity(), the hostActivity property, and baseActivity. The project is moving all of them onto requireBaseActivity(), and this fragment has to match.

The swap is a straight rename at each call site. I'm not changing control flow or the guards themselves. The guard still checks cancelRequested, isFinishing, isRemoving and isAdded, and retryIfVisible re-checks all of them before launching the coroutine. One ordering detail needs care. In the guard, requireBaseActivity().isFinishing is evaluated before !isAdded. So for a detached fragment, the accessor runs before the isAdded check can short-circuit. I need to confirm what requireBaseActivity() does without an activity, probably a throw in the style of requireActivity(). If so, reordering the guard so that isAdded is checked first would be worth considering. The same concern applies to the shared-preference read at the top of requestSetupResult, which happens before the guard.

The sibling fragments (the top-up result, the QR code screen, and the payment loading screen) get the same accessor change. The old accessors can probably be removed from BaseFragment once no callers remain, but that still needs a look. A test should confirm that the retry path sends nothing once cancelRequested is set or the fragment is removed. It should also confirm that the failure note still formats the remote message through the activity.